The data module's own FeatureConfigRepository interface has nothing implementing it, so it cannot be bound or injected. The app-config read from storage can also come back empty. Callers of either repository interface should get the feature config, and a default ConfigAndroid when nothing is stored.

FeatureConfigRepositoryImpl implements only the FeatureConfigRepository that it imports. It reads storage.getAppConfig(), parses response.apiValue with Gson into a ConfigAndroid, and falls back to ConfigAndroid() in the catch block. The module code now imports FeatureConfigRepositoryImpl, probably to bind it to com.callarix.data_module.FeatureConfigRepository. Rather than write a second class with the same logic, I make the existing class implement both interfaces. One override of getFeatureConfigData can only satisfy both if their signatures match, so I still need to check that.

Dereferencing response.apiValue directly suggests the storage call now returns a nullable value. I use response!! inside the existing try. A null response then throws there and the catch returns ConfigAndroid(), so the fallback stays in one place. With ?. instead, Gson could get a null input, and the null result could reach the non-null res. A test should cover a null storage result, malformed JSON and valid JSON, and check that the class resolves through both interfaces.